The polygon-versus-box handler does not fit the shared collision-handler contract. Contact2 dispatches every shape pair through a single `collide(contacts, a, b)` call, so as things stand polygon–box pairs cannot be dispatched. The box's vertex call also does not match the vertex method the other handlers use. Polygon–box contacts should work through the same path as the other handlers.

Right now ManifoldSolver exposes its work as `collideShapes(Contact[], Body, Body)`. It casts `a.shape` to Polygon and `b.shape` to Box. It builds the polygon's vertices with `getTransformedVertices(a.position, a.rotation)` but the box's with `getWorldVertices(b.position, b.rotation)`. Contact2 keeps a static `polygonBox = new ManifoldSolver()` typed as CollisionHandler and calls `polygonBox.collide(points, bodyA, bodyB)`, and `collide(points, bodyB, bodyA)` through `collideSwapped`. The name has to be `collide` for that call to resolve. Renaming the method is simpler than adding a wrapper, and nothing should need the old name. Callers still need a check to confirm that.

For the box vertices I'll use `getTransformedVertices` with `b.rotation`, as LineBoxCollision and SegmentCircleCollider now do. That keeps one vertex path for every shape. I still need to check that Box provides that method.

For the swapped Box/Polygon case, the handler gets bodyB first, and Contact2 then flips each normal. A test should check that normals point from bodyA to bodyB in both orders, and that the point count matches.